The organ explanation detail screen does not read clearly and cannot be checked against the libraries the app depends on. Its image loading, JSON parsing and action-bar calls go through short, unclear names and methods such as d_2, g_2, f_2 and t(). These do not match the public Glide, Gson or support action-bar APIs that the rest of the project is being moved onto. The screen should show the same things as before: a centre-cropped video cover frame, the parsed explanation list and a hidden action bar. It should use the real library calls so the module builds and stays maintainable.

Right now `loadCover` builds a request through `d_2.f(applicationContext)`. It sets default options from `g_2().a(3000000L).b()`, then chains `.a(url)` and `.a(imageView)`. Parsing goes through `f_2()` and its `a(json, Class)`. `onCreate` hides the bar with `supportActionBar?.t()`. The player lookup uses a fully qualified `com.caltetix.R.id.mOrganExplainVideo`, and each explain row is built with `OrganExplainView(this)`. The sibling image wrappers and the shared-prefs helpers are moving from the same unclear names to `Glide`, `RequestOptions` and `Gson`. This screen has to follow, or it keeps depending on names nothing else uses.

I map each call to its readable equivalent and keep the behaviour the same. The cover becomes `Glide.with(applicationContext)`, then `applyDefaultRequestOptions(RequestOptions().frame(3000000L).centerCrop())`, then `load(url)` and `into(imageView)`. Glide's `frame` takes microseconds, so the cover is still the frame three seconds in. I read the trailing `.b()` as centre-crop, which fits the CENTER_CROP scale type set just above it. I keep `applyDefaultRequestOptions` rather than switching to a per-request `apply`, as the ZImage wrappers do, because the current chain sets defaults before loading. Parsing becomes `Gson().fromJson(organDetailDataExplainJson, NewOrganDataExplain_Data::class.java)`. The existing `data != null` guard still matters, because Gson returns null for empty input. The action bar call becomes `hide()`.

Two things need a closer look. The first is `OrganExplainView`: I switch to `OrganExplainView(this, null)`. That probably matches a (Context, AttributeSet?) constructor, and I still need to confirm the view declares one that accepts null. The second is the player lookup, which I switch to the plain `R.id.mOrganExplainVideo`. That is only correct if the `R` this file imports holds that id. I need to check the import so the lookup still finds the same layout view. The comment above that line also still applies: `detailPlayer` must be assigned before `initVideoBuilderMode` runs. Any other screen that uses the old short names for Glide or Gson probably needs the same treatment. The Glide and Gson dependencies also have to be declared in the build.

A test should pin down four things. The cover request asks for the 3,000,000 µs frame, centre-cropped. A valid explain JSON fills the caption and adds one `OrganExplainView` per item to `mOrganExplainListView`. An empty or missing JSON string leaves the list empty and does not crash. The action bar is hidden once `onCreate` finishes.